The offline subtitle screen still depends on the string helper in the top-level app package. That helper now lives in the app.util package with a more descriptive method for starting a built query. The screen should compile against it and keep loading saved subtitles for the current movie.

OfflineSubtitleFragment imports StringUtils from the app package. It builds its query on subtitleoffline by calling StringUtils.start, appending the escaped movie alias, then an ORDER BY on _id. The helper class is now app.util.StringUtils, and there the builder method is startStatement. That method still returns a StringBuilder seeded with the given text, so the chained appends keep working unchanged. I only need to fix the import and rename the call. Keeping a forwarding start method in the old location would just leave two names for the same thing.

The quote escaping of movieAlias stays in place, and so does the rest of the query chain. Other callers of the old class probably need the same update, and I still need to check them. A test should confirm that an alias containing an apostrophe still returns that movie's offline subtitles, sorted by _id.